The navigation connection's accessor that route tracking uses for the remaining-time estimate is called "speed". RouteTracker treats its value as seconds to destination, so the name misleads readers and invites misuse. It should be named for the value callers actually rely on.

RouteTracker reads navigator.getSpeed() in two places: the block that runs when the state is not IS_ARRIVING, and getTimeToDestinationMillis(). Both store the value in estimatedInSeconds, check that it is non-negative, and multiply it by 1000 to get remaining milliseconds. The method on NavServiceConnection returns getServiceOrWait().getFlags(). Why that call backs a time estimate is unclear, and I won't change it here. The problem is only the name: a caller reading "speed" would reasonably expect a rate, not a duration, and could feed it into distance maths.

I'll rename the method on NavServiceConnection to getTimeToDestination() rather than add a second alias. An alias would leave the misleading getSpeed() available to new callers. The body stays the same, so the values, the negative sentinel handling and the millisecond conversion in RouteTracker are unchanged. Both RouteTracker call sites have to switch to the new name. Any other callers of getSpeed() across the project, probably few, need a look and must be updated, or the build breaks. A test should pin down that getTimeToDestinationMillis() still returns the estimate times 1000 for a non-negative value. It should also check the behaviour when the value is negative.